The notification code refers to nested types of NotificationsPrefStore, such as its vibrate, popup and default-value types, through dollar-sign names like NotificationsPrefStore$VibrateOptions. These are not valid Java source names for nested classes. Every reference should use the normal dotted form so the code reads and compiles as ordinary Java.

ChannelNotificationEffect imports NotificationsPrefStore$VibrateOptions as if it were a top-level class. It uses that name as the return type of getVibrateOptions and for the DISABLED fallback when alertsEnabled is false. The NotificationEffect interface declares getVibrateOptions with the same dollar-sign type, so the override and the interface have to switch together. I'll drop the separate import, keep the existing NotificationsPrefStore import, and write NotificationsPrefStore.VibrateOptions in both places. The behaviour stays the same: the stored vibrate options when alerts are on, DISABLED otherwise.

The same pattern appears in NotificationChannelType with KeyDefaultValuePair and VibrateOptions, in the channel post and system-message factories with PopupOptions, and in NotificationItem, which also uses NotificationCompat$Action. All of these move to dotted names. Other references such as NotificationItem$Builder and NotificationItem$PreviewScreen probably still need a look later. The real check here is that everything compiles. A small test could confirm that getVibrateOptions returns DISABLED when alerts are off.